The story viewer a bar opens plays every story of a group on one shared layered view. Each time the story changes, that view is wiped and refilled. The app already has a story page list meant for this, one layered page per story, but the viewer does not use it. The viewer should page through the group's stories with that list. The page of the story on screen should carry the viewer's handlers for actions, reactions, holds and touches. A page the viewer has moved past should stop reporting to the viewer, so votes or link taps never reach it from a story no longer shown.

Right now the viewer builds a single `peltedor.view.StoryLayerView`, gives it the handlers in `apply` (action clicks, reactions, pause and resume on interaction) and adds it to `root` over the picture and the video. For every story, the show path calls `layers.reset()` and then `layers.startStory(story)`. Closing calls `layers.reset()`. The recycler's `onProgress` feeds `setLayerTimeRange` on that one view, and its `onAllLayersAdded` is set to `StoryGestureHandler(root, 2)`. So there is never more than one page, and the handlers stay on it for the viewer's whole life.

`app.stories.ui.StoryListView` is the component built to hold one page per story. It is a RecyclerView with `groupItem` and `stories`. It has `findPageAt`, which now returns a `StoryLayerView`. Its `peltedorCurrentIndex` setter scrolls to the index and calls `setCallbacks` on the page there. Its handlers are `lateinit`, so the viewer has to assign every one of them, not just the ones it cares about. If any were left unset, the first callback a page fires would throw. I'll keep the viewer's real handlers and route `onUserTouchEvent` to `onTouch`. The rest get empty lambdas, because the viewer's own clock runs the story and the list's buffering, completion and session reports have nothing to drive. For the constructor I'll pass `root.tracker`, the config (falling back to a default-built `PeltedorConfig`) and a fresh `LocaleStrings`.

I don't want to rewrite every place that touches `layers`. Instead I'll keep `layers` as a getter returning `pages.findPageAt(index)!!`. Callers that run after layout keep working, and the test can check it is the shown page. The progress hook can fire before the page is laid out, so there I'll use the nullable `findPageAt(index)?.setLayerTimeRange`. `onAllLayersAdded` moves onto the list, so the list can pass it to whichever page is current.

Showing a story now means setting `pages.peltedorCurrentIndex = i`. If the page at that index is not laid out yet, the list's adapter starts the story and attaches the handlers when it binds that page. If the page is already there, for example the same story shown again, I reset and restart it on the spot through `findPageAt(i)?.run { reset(); startStory(story) }`. A bind would reset the page as well, so a page bound a moment later still starts clean. On close, `pages.resetStories()` replaces the single reset, so every page drops its layers. The header comment should also say that each story is now a page of the list.

Other pieces have to change along with this. `StoryListView` becomes internal and gets real types for its items and handlers. It needs an adapter that creates one `StoryLayerView` per story, resets a recycled page, and gives handlers to the page at the current index. It probably also needs the `rv_stories` id so it can be found in the viewer's layout, and that still needs a look.

The test should open a group with two stories, lay the viewer out at full size, and check that the list is the `rv_stories` view with two items. The first page should be child 0 with `onUserActionClicked` set. After a tap on the right, the title should read "ETH week" and the index should be 1. The second page should be the last child and the same object as `layers`, with `onAllLayersAdded` set. The first page's `onUserActionClicked` should now be null, which pins down that a page the viewer has left no longer reports to it.